When building search results for a book, the cursor opened on the `toc` table is never closed, whether the query succeeds, fails, or triggers a retry. The result is leaked cursors and warnings over repeated searches. Every path out of the search should release the cursor.

Right now the cursor from `database.rawQuery` on the `toc` table is declared inside the try block and walked with `moveToFirst` and a do loop. Nothing closes it on any path. One error path deletes the database through `dataBaseHelper.deleteDatabase()` and then calls `generateSearchResultsForBook(bookId, text, true)` again, which leaves the first cursor open while a second one is opened. Every call leaks one cursor, and that adds up across searches.

I'll move the declaration of `c` outside the try and set it to null, assign it inside, and add a finally block that closes it when it isn't null. A finally block covers the normal return, the thrown exceptions, and the retry path in one place. Closing by hand in each branch would miss some of them. The null check handles the case where `rawQuery` throws before anything is assigned. A test should check that the cursor is closed after a normal search and also after the delete-and-retry path.